The table screen tests check whether a screen draws a given translated text in two places: the attachment-table warning check and the removal-table label check. Each does it with its own copy of the same steps. That duplication makes the tests harder to read and extend, and the next check would copy the same steps a third time. The logic should live in one place, and the assertions should keep the same meaning.

Right now `warns` builds a SpellAttachmentTableScreen, grabs the font's `drawn` list from `Minecraft.m_91087_().f_91062_`, clears it, calls `m_86412_(null, 0, 0, 0)` to render, then compares every drawn component's string with the resolved text of "infinityspell.will_cover". The removal-table test further down does exactly the same thing inline for "infinityspell.removal", just after `m_86600_()` ticks the screen. The only things that differ are the screen instance and the translation key. So I'll pull those steps into a static helper that takes a `Screen` and a key and returns whether the render drew that text. `warns` then becomes a one-line call, and the removal test asserts on the helper directly.

Making it a general Screen helper instead of widening `warns` keeps `warns` focused on the attachment menu. The removal test still needs to tick before checking, and since that tick stays outside the helper, the test's order doesn't change. The helper clears `drawn` before rendering, as both copies do today, so text drawn by earlier renders can't cause a false match. The comparison still uses the resolved string of `Component.m_237115_(key)`, not the key itself, so behaviour matches what it was. No other code needs changing, and the existing assertions already pin the behaviour.